In the theme picker dialog's background-selection handler, the local variables holding the shared app settings are named `handler` and `handler2`. That suggests an event or thread handler, and the numeric suffix makes the branches look inconsistent. Both should carry a clear, consistent name that says what they hold. Behaviour must stay exactly the same.

The click handling in ThemePickerDialog branches on the index `i`. Index 1 clears the stored theme background by writing an empty string under "ThemeBg". Later indexes look up a RespLifuList.Lifu item from `bgAdapter.items`, record its pic URL in `selectedPicUrl`, and store that URL under the same key. Both of these branches take `AppSettings.prefsHandler` into a local, call `target.putPreference`, and post a ThemeChangedEvent. The locals are called `handler` and `handler2`, which reads like an Android Handler and hides that both refer to the same AppSettings object. The `2` suffix only exists to avoid a clash between the branches.

I'm renaming both to `appSettings`. Because each lives in its own branch of the if/else chain, they are separately scoped, so the same name is legal in both and makes the branches read alike. I considered inlining `AppSettings.prefsHandler.target` and dropping the locals, but keeping them is the smaller, behaviour-neutral edit. Nothing else in the dialog refers to these locals, so nothing else needs to change. Nothing needs a new test, though existing coverage of the "ThemeBg" writes and the event posting should still pass.